Null-parameter guards across the app go through an unclear helper, `v_2.t` (and `v_2.s` for checking expression results), imported from `b4`. The name says nothing about what the call does, so the guards are hard to read and easy to misjudge. The codebase should use the standard Kotlin null-check intrinsics everywhere, with behaviour and the guarded values unchanged, so that every guard says plainly what it checks.

In `MainFragmentNewEventObserver`, each of the three event branches calls `v_2.t(this.fragment, "this$0")` and then either refreshes the view model (re-customize finish, exercise finish) or redraws the header greeting (login). Judging by the argument pairs, `v_2.t` probably acts as a parameter null check. The related files follow the same pattern, and some also use `v_2.s` on values such as `inflate(...)` and `getBytes(...)` results, which looks like an expression-value null check. I intend to map `t` to `Intrinsics.checkNotNullParameter` and `s` to `Intrinsics.checkNotNullExpressionValue`. That is the intrinsic the message strings already point to: "this$0", "<set-?>", "inflate(...)". I am not writing a renamed wrapper or inline `Objects.requireNonNull`, because the call should say exactly what it does.

Each call keeps its argument and message string, and only the `b4.v_2` import changes. In `h_2` the helper is called by its full name with no import, so that file needs a new import of `Intrinsics`. Before I remove anything from `b4.v_2`, I still need to check that `t` and `s` throw the same way the intrinsics do. A test should pin down that each observer branch still refreshes or updates the header, and that passing null to a setter such as `FindItem.setName` still throws.